The version-check reply handler, like the other reply handlers, is still written against the old XML reader type, the old string-map helper and the old client-property store. It no longer lines up with the current ResponseHandler contract and shared helpers, so it probably does not build. I want it moved onto the current names without changing behaviour. The server's attribute defaults, the saving of AppClientProperties and the always-true validity check should all stay as they are, so that login and version checks keep working once the codebase-wide rename lands.

VersionCheckedReply implements ResponseHandler. Its readXml and isValid methods take a RecordReader, and so do the appSettings field with its getter and setter and the private applyClientProperties. readXml reads the email and SMS verification flags with getIntOr, using -1 when the attribute is absent. It reads four iOS label flags that default to false and three "IosUses" flags that default to true, pushes each into AppState.getDeviceSettings(), and then calls applyClientProperties. That method finds the single AppClientProperties child, returns early if there is none, copies every attribute into a StringMap, and passes the map to FeatureFlags.saveProperties.

The reason for the work is a rename across the whole project. The reader type is now XmlTag. The string map is now MultiValueMap. The client property store is now ClientProperties, and its keys live in FeatureFlag rather than FeatureKey. Every ResponseHandler method carries @Override, so once the interface takes XmlTag, this class stops compiling until its signatures follow. The same holds for the other handlers. RefreshableSaveHandler is the worst case: its methods are named hasUniqueIds and saveReply but are marked @Override, so they have to become isValid and readXml taking XmlTag. PatientRetrieval only needs its parameter and local variable types changed.

The device-settings setters are the one place where I am not just swapping type names. The setIos... methods on the device settings object now come in as setIgnoredFlagA through setIgnoredFlagG. The naming suggests those settings are probably no longer acted on, but I will confirm that in the settings class. Even so, I want to keep passing the parsed values through rather than dropping the calls. I do not want to decide here whether the server attributes still matter. The mapping has to stay in order: the label infinite-loop check goes to A, the three clever-sizing flags go to B, C and D, and MDC buttons, better font sizes and the UiControl enabled method go to E, F and G. I also keep the attribute names read from the reply and their false and true defaults exactly as they are, along with the explanatory comments.

One edge case is the switch from StringMap to MultiValueMap in applyClientProperties. XML attribute keys are unique, so each key still gets exactly one put. I need to check that MultiValueMap's put and the lookups behind ClientProperties.containsValue behave like the old map for single values. ScoringGroup already calls containsValue with an org id, and that call depends on this. ClientProperties.saveProperties also has to accept the new map type. The early return when AppClientProperties is missing stays, and so does saving an empty map when the element exists with no attributes.

Other files have to change together, or the build breaks: RefreshableSaveHandler, PatientRetrieval, ScoringGroup, Organisation and probably every other ResponseHandler and FeatureFlags caller. The ContentBase to BaseEntity and BaseEntry to ClinicalEntity renames, OptionalValue to ExtendedHashSet, and BaseScreen to Screen touch those other files but not this one. I will grep for any remaining RecordReader, StringMap or FeatureFlags references before calling it done.

A test should feed readXml a tag with none of the attributes and check the outcome. The seven device flags should land in order as false, false, false, false, true, true, true, and ClientProperties should be left untouched when AppClientProperties is absent. A second test should supply an AppClientProperties child with a few attributes and check that each key and value is saved and that containsValue finds them. isValid should return true for any tag. For RefreshableSaveHandler, a test should check that isValid and readXml are now dispatched through the interface.